QbankActivity, like several sibling activities, calls its fragment manager, transaction and back dispatcher through unclear single-letter methods (m, o, g, d). Those names do not describe anything and tie the code to one library build. It should use the readable public AndroidX names so it stays understandable and maintainable.

Right now onCreate gets a transaction with getSupportFragmentManager().m(). It puts a fresh QbankFragment into content_frame with o(...), passing a new bundle that carries SHOULD_SHOW_BACK_BUTTON, and commits with g(). The home item in onOptionsItemSelected calls d() on the back dispatcher. The calls do what their arguments suggest: begin a transaction, replace into a container with no tag, commit, and trigger back. So I map them to beginTransaction, replace, commit and onBackPressed. I keep the same argument order and the same null tag. I do not switch to add, because the other activities use o for replace and c or b for add. The home branch keeps returning false rather than the result of super.

The same renaming has to happen in the sibling activities: the bookmark screens, AssignmentsActivity, UnlockContentActivity, MedicineTopicsActivity and SubscribedUserActivity. Other files probably need it too. A test should check that launching this activity shows QbankFragment in content_frame with SHOULD_SHOW_BACK_BUTTON set to true, and that tapping the home item goes back.